Parameter null checks in the analytics provider factory, and in many other classes, go through an opaque helper, Ue.j_2.f. Readers cannot tell at a glance what these calls do. Every such check should use the standard Kotlin runtime null-check for parameters, with the same argument names, so the intent is clear and consistent across the codebase.

Right now AnalyticsProviderFactory reads publishableKeyProvider, stripeAccountIdProvider and googlePayConfig out of its delegates. It then passes each one, with its name as a string, to j_2.f, imported from Ue. From how it is used, j_2.f is probably a not-null parameter assertion, but the name says nothing. The same pattern shows up in MatrixUtils, EmojiUtils, AddressShowRequest and a number of lambda classes. So I want one readable call everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious choice.

In this file I swap the three calls and their string arguments stay the same. Since nothing here uses Ue.j_2 afterwards, I drop its import and add one for Intrinsics. The other files, except AddressShowRequest, use the fully qualified name inline, and that works too. What I still need to check is that j_2.f really has the same behaviour, that is, which exception type it throws and what message it gives on null. A test should pin down that passing null for any of the three arguments fails with the matching parameter name.